The public constant for inserting an image without surrounding newlines, `load_from_loacldata` in the rich-text editor view, has a misspelled name. The typo appears in its Javadoc and in every caller. Rename it to the correct spelling so the API reads clearly and is easy to find. Keep its value and behaviour unchanged.

The editor view exposes two mode constants that callers pass to `insertBitmap`. One is `load_from_operate` (10), which wraps the image in newlines. The other is the misspelled `load_from_loacldata` (11), which inserts the image bare. The typo also sits in the Javadoc above them. Inside the class, the path-loading branch uses the misspelled name when it reloads images from the camera path or the export/import path. I'm renaming it to `load_from_localdata` and keeping the value 11, so anything that compares against the integer still behaves the same.

I'm considering a deprecated alias under the old spelling for compatibility. It is a public static field, so I need to search the project for other references. Those files probably use it when restoring saved notes, and they need the same rename. If they all live inside this project, a clean rename is simpler than an alias. Nothing new needs a test beyond the build compiling. An existing check that locally loaded images are inserted without extra newlines should still pass.